The message store gets several things wrong when it syncs conversations. When a stored message is newer than an incoming one, the local send status, content and unread count are not reliably kept. Saving a group that already exists adds its group info again. Deleting chosen groups can leave their member and member-info rows behind. A group's "latest message" summary shows the wrong message from a batch. Users see stale previews, repeated or leftover group data and lost local state. Each of these should behave as intended, so the conversation list stays accurate.

The date check in the save path builds savedDate with String.valueOf from getLastMsgDateFromMsgInfoWithDb, and the incoming date is String.valueOf(model.getMsgDate()). Both are numeric strings, yet they go to DateUtil.compareDate with the pattern "yyyy-MM-dd HH:mm:ss". A long does not match that pattern, so the result probably never means "stored is later", and the local status, content and unread count get overwritten. I'll compare the values as numbers: Long.parseLong(savedDate) > model.getMsgDate(). Reformatting both values to match the pattern would add a round trip for nothing. The comment needs rewording so it describes a plain "stored date is later" check.

In the same save path, insertGroupInfoTableWithDb runs every time. For a group that already exists, that means a second row or a failed insert, which sets b to false and logs an error. I'll run the insert only when hasMsgGroupByGroupIdInGroupInfoTableWithDb finds no row for the group id. Existing groups then skip the insert without marking the save as failed. New groups still report failure if the insert fails.

The two delete statements for the group member and member info tables filter on COLUMN_WEB_ID = webId as well as the chosen group ids. Rows whose web id differs are probably never removed, so deleted groups keep orphaned members. I'll filter on the group ids alone. Before doing that I still need to check that group ids are unique across web ids, or this could remove rows that belong to another account.

Last, updateMsgGroupLatestMsgInfoWithDb takes models.get(models.size() - 1). The list is probably ordered newest first, so I'll pass models.get(0). The caller's ordering needs a look to confirm.

Tests should cover these cases: a stored date later than the incoming one keeps the local fields; saving an existing group twice leaves one row and returns success; deleting groups removes member rows regardless of web id; a multi-message batch records the first message as the latest.